When a page in the task tab fails its certificate check, the web view should not leave that load hanging. It should cancel it. Right now there is no check that this happens, so the tab can sit in an unclear state. The wanted outcome is a cancelled load, so the page never goes ahead and the tab's normal error and retry flow stays in charge.

The tab test in TaskTabTest already pushes a load failure. It checks that the error overlay shows, that the loading view is gone and that the web view fell back to about:blank, then it clicks retry. It never touches the certificate callback. The tab's WebViewClient probably overrides onReceivedSslError in a way that does not call cancel on the handler, or it does not settle the case clearly. I still need to look at the client to confirm. The fix belongs there. The callback should call handler.cancel() every time, and it should not decide case by case. That keeps the rule the same across the other page-trust tightening going in alongside, such as refusing bridge network calls from other hosts.

In the test I reach the client through shadowOf(webView).getWebViewClient() and pass in an SslErrorHandler subclass whose cancel() sets a flag. The flag is a one-element boolean array, because the anonymous class can only capture effectively final locals. The SslError is SSL_UNTRUSTED for the tab's url. The null certificate needs a cast to SslCertificate so the constructor overload is clear. The test then asserts that cancel ran. I place the check before the retry click so that retry still covers what follows. The test also needs imports for SslCertificate, SslError and SslErrorHandler.